Offer messages shown as formatted or HTML cards in the chat have no working action: the shared click handling for offers accepts only the plain offer card. Tapping an offer's action button should behave the same whatever the card style, including showing the toast instead of acting when there is no connection.

ClickHandler's kind 10 is the offer click path. Its constructor and its dispatch branch both take the concrete OfferViewHolder, so FormattedOfferViewHolder and HtmlOfferViewHolder, which derive from BaseOfferViewHolder, cannot be given that handler. Without connectivity the branch only shows a toast and does not call the listener; otherwise it builds a Bundle and goes on. I would rather widen the type to BaseOfferViewHolder than add a new kind for each card style, because the behaviour is identical and one path is simpler to keep right. Existing callers that pass OfferViewHolder still need a look to confirm they still compile, which they should if it is a subclass of the base.

Widening means whatever the branch reads must live on the base class, so BaseOfferViewHolder gains a currentMessage accessor and a lateinit listener of type MessageAdapter.MessageActionListener. Since the listener is lateinit, MessageAdapter has to assign actionListener before bind for both formatted and HTML holders, or a click would crash. A test should pin that a click on each card style reaches the listener when online and only toasts when offline.